Each Taobao service handler passes its response extraction path as a hard-coded string literal. ItemXHGet and ItemPropsGet both repeat the same item-props path, and the ItemUpdate handlers share theirs too. These paths should live in one shared place so handlers stay consistent and a path needs changing only once.

Right now ItemXHGet builds its item-props request, sets the cid and child path, and hands JLTaoBaoTransactionUtil.getTaoBaoResponseResult the literal "itemprops_get_response/item_props/item_prop". ItemPropsGet passes the exact same string. Across the other handlers, some paths are rooted like "/items_onsale_get_response", some are relative like "item_update_response/item", and one is "//item". With the strings scattered, a typo or a change in Taobao's response shape means finding every copy. I want named constants in the FenvaVel definitions class, JLTaoBaoDef, next to the transaction util, rather than per-class private constants, because the same path is shared across classes.

For ItemXHGet I import JLTaoBaoDef and pass the item-props constant, the same one ItemPropsGet uses. The constant's spelling is awkward, but every caller must match it. The constant's value still needs to be checked so it equals the old literal exactly, leading slash or not. A test should confirm the result extracted for an item-props response is unchanged.